The "-1 day" and "+1 day" adjustments on the Hijri calendar screen move one day only between the shown month and the month after it. If that next month already has 30 days and gains one, it ends up with 31. If it has 29 and loses one, it ends up with 28. Neither is a valid Hijri month, and the Gregorian dates under them no longer line up. After one adjustment, every month from the shown one onward should still have 29 or 30 days, up to where the tables end, including across a Hijri year boundary.

Today `adjustHijriMonth` takes the shown Hijri month and the one after it, which is in the next year when the shown month is the twelfth. It moves one day across their border. With `longer` it pulls the next month's first day in; otherwise it pushes its own last day out. It then saves one or two Hijri year tables. Through `putHijriDates` it rewrites the Hijri date stored against each Gregorian day of both months. Nothing looks past the month after the shown one, so a 30-day neighbour becomes 31 and a 29-day neighbour becomes 28. That is the bug.

The fix is to keep going in the same spirit rather than reject the adjustment. If the following month now has 31 days, it gives its last day to the month after it. If it has 28, it takes that month's first day. This repeats until a month lands on 29 or 30, or until the tables run out. `yearTable` returns null outside 1400–1472 Hijri, and that ends the loop. The existing guard against leaving a month with fewer than 2 days stays in every step. The direction of each step depends on the size the previous step left behind, so I track that with a flag. The flag starts as `!longer`.

A cascade can touch several months and can cross into the next Hijri year more than once. Today it relies on `ny == y ? cur : table(ny, true)` to share one array when both months sit in the same year. That trick doesn't scale to a loop. Instead I keep a map of Hijri year to table, loaded once per year. Every step then edits the same array, and an earlier edit is never lost to a fresh load from the loader. I record every changed month as `year * 12 + month` in a sorted set. From that set I save each affected Hijri year exactly once. Before that I run `putHijriDates` for every changed month, which fills the Gregorian map. After that I save each Gregorian year once, as now. If nothing changed, I just rebuild the grid. Today's Hijri date may still move, so the call to `initialize` stays.

While I'm here, the public `yearData` field is only a side effect of `loadYear`. It's probably unused, but I need to check other references before dropping it. The short names (`ymd`, `text`, `table`, `h`, `y`, `m`, `t`) make this logic hard to follow, so I'll give them readable names. I'll also expand the one-line ifs. Any callers or tests using `ymd` have to follow the rename to `dateParts`.

One edge case is a cascade that reaches 1472's last month with no following table. It stops there and saves whatever changed, which may leave a 31 or 28 at the very end. That is acceptable at the table edge.

Tests should pin down both directions. For "-1 day" on a 30-day Rajab 1448 followed by a 30-day Shaaban, Rajab ends at 29 days and its old last day opens Shaaban. Every month after it in 1448 stays at 29 or 30. The Gregorian table entry for that moved day now reads 1448-8-1. For "+1 day" on a 29-day Zulkaidah 1446 followed by a 29-day Zulhijjah, Zulkaidah reaches 30. Zulhijjah stays at 29 by taking the first day of Muharram 1447 as its last, and Muharram 1447 drops to 29. This checks the year-boundary carry.